The action code looks up namespace nodes through a tangle of differently named methods: getNode, getNode2, getNode3, lookupNode and getBoundNode. These all do the same thing with or without a flag, and nothing says which to use. The remote-binding accessors are just as scattered, with getRemoteUrl and getServicePortUrl both standing for the same binding URI. This action should use the single consolidated node-lookup entry point and the one binding-URI accessor that the other actions are moving to, with no change in behaviour. Stray old names block removing the legacy methods.

Right now this action fetches the WSDL policy node in three places through namespaceManager.getNode2(wsdlPolicyId). First it checks whether the node is an FSWebServiceProjectNode. Twice more it takes the display name to seed generateUniqueName, once for the suggested listener policy name and once per remote binding for newRemotePolicyName. For each port in getWsdlArray, it fetches the port node through getNode3(wsdliNodeId, false) and casts it to FSVirtualDirectoryNode. The remote-policy handling reads each binding's URI through remotePolicy.getRemoteUrl(). That covers both the send-to-remote loop and the loop that builds the host and port maps by parsing the URI.

The need is consolidation. The namespace manager is probably settling on getNodeById, in a one-argument form and a form with a boolean flag. The remote-binding type is probably settling on getOriginalUri. Sibling actions are being moved the same way. StsPolicyListAction, WsdlPolicyAction and WsdlPortAction all move to getNodeById, and WsdlPortAction moves from getServicePortUrl to getOriginalUri. The numbered variants here are the last callers in this file. I map each one directly: getNode2(id) becomes getNodeById(id), and getNode3(id, false) becomes getNodeById(id, false). I keep the boolean exactly as it is so the port lookup keeps whatever meaning false has today. I should still check that the one-argument getNodeById behaves the same as getNode2 did, for example in what it throws or returns for a missing id.

For the binding URI, I use getOriginalUri in all three places in this file. Choosing it over keeping getRemoteUrl matters for more than naming. WsdlPortAction keys its form maps by removePeriods of the binding URI and reads them back through this class's getMappedParameter. WsdlPolicyNewSetServerPolicyAction also keys createNewRemotePolicy, newRemotePolicyName and newRemotePolicyHost by the URI string. Every caller must draw that string from the same accessor, or the keys could drift apart. I need to confirm that getOriginalUri returns the same string getRemoteUrl did. If it were normalised differently, the posted form keys would no longer match.

Edge cases stay as before. An unparsable URI still adds the invalidRemoteURI error and leaves uri null, so that binding gets no host or port entry. A missing posted choice still falls to the existing-policy branch, because Boolean.parseBoolean returns false. The cast to FSVirtualDirectoryNode is unguarded now and stays that way. I am not changing control flow, only which methods are called.

The other files already move in step. Further changes presumably remove or deprecate getNode2, getNode3 and getRemoteUrl. I should search the project for any remaining callers before deleting them, including the static helpers removePeriods and getMappedParameter that other actions use.

A test should pin down three things. The suggested listener name and the per-binding remote policy names still derive from the WSDL policy's display name and stay distinct across bindings. The first port that is not fully configured is still the one populated into the form. The keys in the remote-policy maps match those WsdlPortAction produces for the same binding, with a malformed URI yielding an error and no host entry.